Several near-identical helpers turn enum-like values into ordinals, each in its own package (support.lang.enums.Ordinals, two EnumOrdinals classes, ClickedComponentKinds). The result dispatch task should use one shared ordinal lookup like the rest of the app, without changing which text it shows.

Right now ResultDispatchTask reads ngMaskedMode from the recognizer config through Ordinals.ordinal and branches on the number it gets. Text modes 1 and 2 show the filtered result, which falls back to the plain result when it is null. Any other mode shows the plain result as it is, even when that is null. SuccessHandlerTask does the same mode check, and the push, logging and pager code use their own copies of the helper. So the ordinal mapping lives in several places, and those copies could drift apart.

I'm moving this call, and the matching ones elsewhere, to the single shared lookup in g.h.a.g_2. I'm not keeping a thin Ordinals wrapper, because a wrapper would leave the duplication in place. The only risk is a different mapping: if the shared lookup numbers ngMaskedMode values differently, or treats null differently, the display branch changes without any error. I still need to check how the shared lookup handles a null ngMaskedMode. A test should pin down, for each ngMaskedMode value, that the same mode number comes back and that the same string reaches the screen as before.